This class still imports BottomDialog from the old widget.dialog package and takes its R class from io.rong.imkit. It should use the app's own dialog2 BottomDialog and the app's R resources, so it stops depending on the old dialog widget and on resources from the chat library.

Right now the file pulls BottomDialog from cn.dalmelia.housekeeper.widget.dialog, while CommonDialog already comes from cn.dalmelia.housekeeper.dialog2. It also imports io.rong.imkit.R, so every R reference here resolves through the IM kit's resource class rather than the app's. That ties this code to a third-party module's generated resources. I want both dependencies to point at the housekeeper module: BottomDialog from dialog2, next to CommonDialog, and cn.dalmelia.housekeeper.R.

Swapping the imports is only correct if the dialog2 BottomDialog offers the same constructors and methods this file calls. That still needs a look, since a mismatch would fail to compile. The same goes for resources: every R.string, R.layout, R.id and similar reference in this class has to exist in the housekeeper module. Any that exist only in the IM kit have to move over or be added. A compile plus a quick run of the screens that open the bottom dialog should show that the dialog still looks and behaves the same.